When a search is submitted in SearchDialog without stored credentials or a selected branch, the user is sent to login and the host activity is finished. The search is still queued anyway. It should stop at the redirect and not search for a user who is not logged in.

Today onQueryTextSubmit checks UniRequest.hasCredentials() and hasBranch(). If either is missing, it shows a toast, starts LoginActivity and finishes the host Activity through a cast of context. Then it falls through. It stores the query, removes pending searchRunnable callbacks and goes on to schedule a search. That search probably runs against a finished activity, and with no credentials it cannot succeed. The simplest fix is to return false right after finish() so nothing after the guard runs. I prefer that to wrapping the rest in an else, because it keeps the guard clause flat. The comment that says the search is still scheduled must change to say it is not.

The same pattern appears in the sibling dialogs and panels: ProductSearchDialog2, OpenInvoicesDialog, GridSearchDialog, SearchDialog3 and SearchPanel2. Each gets the same early return. A test should submit a query with credentials or a branch missing and assert two things: LoginActivity is started, and the handler never receives searchRunnable. With both present, the delayed search should still be posted as before.